Rotating the screen, or having the app restored after process death, while the language picker is open on the comic camera screen does not bring the picker back properly. The dialog should come back with the screen, still open and showing its language lists, with "自动检测" in the middle of the source list.

When the activity is recreated, the FragmentManager rebuilds every fragment by reflection using a no-argument constructor. `LanguagePickerDialog` only declares a constructor that requires a `FragmentActivity`, so restoring it fails. The smallest fix is to give `mContext` a nullable type with a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass the activity keep compiling. I'm not taking the other route of a companion `newInstance` with arguments, because it would touch every call site. I still need to check whether `mContext` is used anywhere that assumes it is non-null.

There is a second bug in `initViews`. It calls `super.onCreate(savedInstanceState)` a second time from inside the view setup, instead of calling `super.initViews`. That re-runs fragment creation logic at the wrong moment.

Still to check: after a restore, `fromItems`, the other lists and the `listener` are probably empty or null, so the screen likely has to re-supply them to the restored instance.

The test should recreate the activity after tapping `ly_translation`. It should then find exactly one `LanguagePickerDialog` and assert that the middle item of `ry_form` is "自动检测".